The ad fields in the lesson screens carry opaque names such as kl in Pag5Activity (and aa and jjj in Pag1Activity). Each screen's interstitial and its load and full-screen callbacks should instead be named by what they are, and those names should be consistent across screens. That way anyone reading or testing the code can tell which ad a field holds without tracing its use. Behaviour must not change: the interstitial still loads when the screen is set up and shows as soon as loading finishes. The lesson screen tests should keep passing against the clearer names.

In Pag5Activity the interstitial lives in a field called kl. Its load callback is _kl_interstitial_ad_load_callback and its full-screen callback is _kl_full_screen_content_callback. The load callback stores the loaded ad in kl. It attaches the full-screen callback and calls show right away, or it shows an error message if the ad is null. Near the end of setup, an AdRequest named kl_ad_request is built and passed to InterstitialAd.load with _ad_unit_id and the load callback. The name kl says nothing about what the field is. The same kind of ad in Pag1Activity is called aa, which makes the screens needlessly different.

I plan a pure rename to interstitial, _interstitial_ad_load_callback and _interstitial_full_screen_content_callback. The local request becomes interstitialAdRequest. Pag1Activity gets the same interstitial names, and its rewarded ad gets matching rewarded names, so both screens share one pattern. I am not touching the control flow. Showing on load rather than at a chosen moment is how the code works today, and the existing comment already says so. The comment above the load call mentions the load callback by its field name, so I update that reference as well. A couple of trailing spaces on the touched declaration lines go too.

One edge case is the error message in the null branch. Its user-visible text still says "InterstitialAd kl", and I am leaving that string alone in this rename. That is worth a later look, since it will no longer match the field name. Because these are private fields, the compiler catches any reference I miss inside the class.

The instrumentation test reaches the callbacks by reflection using field-name strings. The compiler cannot catch those, so the test must switch to the new names. For Pag5 that is "_interstitial_ad_load_callback". For Pag1 it is the new interstitial and rewarded load-callback names. The test should still pin down the order CALLBACK_THEN_SHOW: the full-screen callback is set before show is called.